The broadcast receiver's car-mode and battery logic is hard to follow because the shared static state it uses has misleading names. The flag for whether a listed Bluetooth car device is connected reads like a generic "pending" marker. The battery level and plug state sit in fields named for opacity, mode and a pending count. The dot-colour call asks for "resource ids". Anyone changing car mode or battery redraws has to decode these names first. I want every name to say what it holds, everywhere it is used, with behaviour left exactly as it is.

Today the receiver handles ACL_CONNECTED only while NLService.pendingFlag is clear. If the device's address is in NLService.carModeSet, it sets the flag. An ACL_DISCONNECTED from a listed device, while the flag is set, clears it and broadcasts "notificationbutton.prefschanged" and then "notificationbutton.updatebuttons". The flag is also read in NotificationsService to pick the zoom multiplier and in Notifications to enlarge itemSize by 1.3. So it means "a car-mode device is connected". The comments here even call it "ready", which is a third name for the same thing.

The battery path is worse. On ACTION_BATTERY_CHANGED the level goes into NotificationsService.opacityPercent and the plug state into NotificationsService.mode, with -1 when an extra is missing. Buttons are redrawn only when AppSettings.enableBatteryState is on and either value differs from savedOpacity or pendingCount. Those two are then overwritten with the new values. A reader sees an opacity compared to a pending count, which hides the real rule: redraw when level or plug state changes. The names simply do not match the data, and that is the whole problem.

I will rename rather than only add comments. The existing comments already try to explain the fields, and they still leave the code misleading at every use site. I also considered wrapping the state in accessor methods. But these are plain public statics read from several classes, so a rename changes less and keeps behaviour identical. The new names are carModeActive, batteryLevel, batteryPlugged, savedBatteryLevel and savedBatteryPlugged. NotificationsService's lastOrientation, which tracks mainButtonAttachment, becomes lastAttachment. The temperature and charge-time fields become batteryTemperature and chargeMinutesLeft, and their doc comments name the receiver properly. The settings call passed to setDotColors becomes getItemColors, since its result feeds dot colours. Where that method is declared, and whether anything else calls the old name, still needs a look.

Initial values must not drift. batteryLevel and savedBatteryLevel keep their -1 start. batteryPlugged and savedBatteryPlugged keep the implicit 0 that mode and pendingCount had. Then the first battery broadcast still triggers a redraw exactly when it did before. The -1 fallbacks for missing extras stay. So do the unused reads of voltage and temperature. The comment that describes the storage is updated to the new field names.

The rename touches more than this receiver. Both receiver variants need the same treatment, the one using action and the one using action1. So do the field declarations and the car-mode multiplier in NotificationsService, and the itemSize scaling and dot colours in Notifications. Any other reader of these fields elsewhere in the project probably needs updating too, and the compiler will point to them. In Notifications I will also align the widget calls and comments with clearer names, loadButtonPreferences and lastRefreshTime, while I am there.

Since nothing should behave differently, tests should pin down the existing behaviour. A connect from a listed address sets car mode. A connect from an unlisted address, with an empty set, or with no device extra, leaves it unchanged. A disconnect from a listed device clears it and sends both broadcasts in order, and one from an unlisted device does not. For battery, a change in level or plug state redraws once and stores the pair. An identical repeat does not redraw, and nothing redraws with enableBatteryState off.